The game loader cannot be built with anything but an Activity. Its constructor casts the passed Context to an Activity just to read the saved user session from the "User" preferences. A Service, the application context or a test context would crash on that cast. The loader should accept any Context and read the same session value as before. The code also carries misspellings that make it harder to read and search: the response wrapper class name, a field named Data, and a local list named gams. These should use correct, conventional names, and the API interface must agree with them.

Right now the constructor stores c_context and then reads userSession through ((Activity)context).getSharedPreferences("User", MODE_PRIVATE), taking "user_session_id" with an empty-string default. getSharedPreferences is defined on Context, so the Activity cast adds nothing. All it does is throw a ClassCastException when the caller passes something other than an Activity. I plan to call the method directly on context and drop the android.app.Activity import, which nothing else in the file probably uses. The value is still read once at construction, as the existing comment says, so signing in or out later still does not change what this loader sends.

Alongside that I want to fix the names. The nested class JsonRespose becomes JsonResponse. Its type appears in the field declaration and in the Call<> and Response<> types inside getData(). It also appears in both get_question signatures in GameApi, the GET variant with only session_id and the form-encoded POST variant that adds user_session. The class is public and referenced from outside, so I will rename all of those together, or the build breaks. I would rather rename than keep an alias, because the misspelling is exposed in the API surface. The field Data looks like a type name, so it becomes jsonResponse, and the comment about an empty body making it null gets updated to match. The local gams in run() becomes games. The class name is not sent over the wire, and Gson probably maps by field names inside the class, so the rename should not change parsing. I still need to search the project for any other use of JsonRespose, such as other callers or ProGuard rules, before I call it done.

None of the logic changes. Slots are filled from the games list, and any of the first four left over are blanked with "". The answer goes in index 4 and the image in index 5. getData still returns null when the API reports an error, and it still throws on an unsuccessful response. An empty successful body still nulls the field and throws on the next line. That behaviour stays as it is and is not something I am setting out to keep.

A test should build the loader with a plain non-Activity Context, such as an application context, and check that no exception is thrown. It should also check that a stored user_session_id selects the POST get_question call and that an empty one selects the GET call.